When a reminder is synced to the server, each medicine's dose is sent as the whole-number count. Fractional doses users set, such as half a pill, are lost or misreported on sync. The synced reminder should carry the exact, possibly fractional, dose the user entered.

Right now `toRemindersBean` walks `pillList` and builds each `MedicinesBean` from `pill.num`. That is the plain count field, so any fractional part of the dose never reaches the sync body. `PillInfo` already keeps the precise dose as the string `pill.pointNum`. I'll parse that with `Double.parseDouble` and pass it to the `MedicinesBean` constructor in place of `num`. Name, image path, id and unit stay as they are. I still need to confirm that the constructor's dose parameter accepts a double and that the server field takes decimals. Converting in this one method keeps the change small, and I don't have to touch how `PillInfo` stores values.

Edge cases matter because `parseDouble` throws when `pointNum` is null, empty or not numeric. That could happen for older reminders saved before `pointNum` was filled in, so I should check whether it is always set. A test should build a `TimeSetupModel` with a pill whose `pointNum` is "0.5" and assert that the resulting bean's dose is 0.5. A second test should cover a whole-number value like "2".